The small command classes in this package are out of step with the rest of the codebase. ActionCallback still implements Action, expects a Camera, and flushes through GameCanvas, but the project now uses Callback, GameScreen2 and MainCanvas for these roles. The classes need to be brought in line so that the package compiles consistently and callbacks keep placing tiles and flushing the frame as they do today.

ActionCallback keeps a reference to its owning screen, and run2 calls placeTile on that screen's chatClient with a fixed x, y and tileType, then flushes the frame. Today it is written against Action, Camera and GameCanvas. The surrounding command classes (ReturnToMenuCommand2, OpenPlayerCommand, SelectItemCommand2, ShowHintTask and others) are moving together to Callback, GameScreen2 and MainCanvas. If this class is left as it is, it no longer matches the interface and types its callers pass around. So I change the implemented interface to Callback, retype the owner field and the constructor parameter to GameScreen2, and send the flush through MainCanvas.flushFrame. I keep the run2 behaviour and the field layout unchanged. I don't add adapters or keep old-name aliases, because every sibling is switching directly and a shim would just keep two vocabularies alive.

GameScreen2 has to expose a chatClient with placeTile(int, int, short), and MainCanvas needs a static flushFrame. I still need to check both in that code. I also update the Javadoc references so they no longer point at Camera. The constructor parameter can keep its name, camera. A test should confirm that run2 calls placeTile exactly once with the stored coordinates and type, and that it flushes the frame afterwards.